Three methods in VodHolder have parameter or local names that do not match what they hold, which makes them hard to read and review. In createTintList, the colour argument is called `i`. In save, the argument passed to the index stores is called `positionUs`, but it is an identifier, not a playback position. In saveHistoryPosition, the History being written is called `previewForPictureInPicture`, which has nothing to do with what it is. The names should describe their roles. Behaviour must not change at all: same colours, same store initialisation, same history-saving logic.

createTintList takes an int and a Context and builds a four-entry ColorStateList. The int is the base colour. It goes in as-is for the default state, and it is composited under the theme's colorControlHighlight for the focused and pressed entries. The doc comment already calls it "the given colour", so naming the parameter `color` matches the comment. The int is only read, and the disabled entry comes from colorButtonNormal. A straight rename is enough.

save(long) hands its argument to init on the primary IndexStore, and also on the legacy one in `this.cache` when that is present. Calling it `positionUs` suggests a media timestamp in microseconds. It really keys which index file the stores read and write, probably a per-user or per-content id. I'll call it `uid`. Before I settle on that, I want to look at IndexStore.init and at the callers to confirm what the value means there. Nothing else in save uses the argument, so the rest of the method, with its exists checks and legacy migration, does not change.

saveHistoryPosition is where the bad name does the most harm. The local holds whichever History gets persisted. When finishing, that is the current playState.history, or else the last remembered history in `this.cache`. Otherwise it is the current history, which may be null. The name `previewForPictureInPicture` hints at some PiP preview behaviour that the method does not have, so a reader might think this path is tied to picture-in-picture. I'll call it `toSave`, since its one job is to be the thing persisted. I considered splitting the live and VOD branches into helpers, but that would alter structure and widen the review. A rename is enough to clear up the confusion.

The rename has to keep each branch exactly as it is. On the live path the variable is null-checked and the incognito check is applied. Then it gets the create time and the Long.MIN_VALUE + 1 sentinel for both position and duration, is marked as scheduled, and a copy goes to a background SaveHistoryTask, and the method returns early. On the VOD path, only a non-negative position with a positive duration overwrites the stored values. HistoryStore.save is then called with the variable even when it is null, or when the values were not updated. I'm keeping that unconditional call as it is and not touching it here. Every use has to be renamed, including the copy() call and the final save, so that no reference to the old name is left behind.

Nothing outside these three methods needs to change. Parameter names are not part of Java call sites, and the local is method-scoped. The only thing to check is that no `toSave`, `color` or `uid` already exists in those scopes where it would shadow a field in a confusing way. Reflection or annotation processing that depends on parameter names is unlikely here, but a quick search for `createTintList` and `save(` callers will confirm it.

Because nothing about behaviour changes, tests should just pin down current behaviour and still pass afterwards. For createTintList, they should check that the default state resolves to the passed colour and that focused and pressed resolve to the highlight composite. For saveHistoryPosition, they should check the finishing fallback to the cached history, the live path writing the sentinel values through a copy, and the VOD path updating only when position ≥ 0 and duration > 0.